Several fields and one setter on the shared actor base class have names that don't match what they hold. Hit points live in a field named as if it were a frame offset. The boss variant sits in something called a previous X. A sprite's step in pixels is called a sprite size, and the hero's armor energy is called a frame width. The stats setter is named as if it set a frame rectangle. Tests and game code read like nonsense, for example asserting a "frame offset" of 255 after a hit. Rename these members to reflect their meaning, with no change in behaviour.

Right now the base actor class keeps gameplay state under drawing-flavoured names. The first argument of setFrameRect is stored in frameOffsetX. Every damage path then reads and lowers frameOffsetX. The hero's setup passes hp into that slot, and BattleScreen checks frameOffsetX > 0 to decide whether an enemy is still alive. The same pattern holds elsewhere. The third setter argument, frameWidth, is compared against getMaxArmor. spriteSize is halved with integer division to give a half-speed move. prevX carries the boss variant, as the boss init tests show by expecting 2 after init with a first argument of 2. In the hero code, speed is loaded from Hero.frameIndices, and frameIndex holds the facing direction.

The cause is just naming. The values are right and the logic works, but anyone reading EntityMoverTest sees assertEquals(255, hero.frameOffsetX) and can't tell what is being checked. I considered two lighter options: adding accessor methods with good names over the old fields, or writing comments beside each field. Both leave two vocabularies in the code. The fields are public and written directly from many places, so accessors would not stop raw frameOffsetX writes. A straight rename of the fields and the setter is the honest fix: frameOffsetX to hitPoints, frameWidth to energy, spriteSize to stepSize, prevX to kind, speed to action, frameIndex to facing, width/height to drawOffsetX/drawOffsetY, and setFrameRect to setStats. I'll also take the animation-ish shorts: active to animMode, state to animLength, animFrame to animTicks, and moveTimer to animCountdown. I'm leaving frameOffsetY, frameHeight, clipX and clipY alone for now, because I'm less sure of their meaning. Renaming them on a guess would just swap one misleading name for another.

In this test file the work is mechanical. Every enemy and hero call to setFrameRect becomes setStats with the same arguments. Every hit-point assertion now reads hitPoints. The guarded stance sets kind = 1 instead of prevX = 1, and its comment needs the same wording fix. The boss test's check that numbers[2].speed is 10 becomes a check on action. The dealDamage test seeds and checks hitPoints on AnimatedSprite units. Doing this correctly relies on those classes inheriting the field from Actor rather than declaring their own.

Beyond this file, the rename has to reach every other user. BattleScreen's reset, load, spawn, setStats and node-building code all need it, as do the hero facing and action assignments, StatsTest, EntityMover and the movement code. I still need to check every subclass, including Hero, Flyer, Boss, Block and AnimatedSprite. None of them may already declare a member named kind, energy, action, facing or hitPoints. If one did, the new name would shadow the inherited field or collide with it and quietly split the state. Hero.frameIndices is a static array with its own name and keeps it. Saving and loading appear to go field by field through readInt, so the on-disk format should not depend on names, but I'll confirm that.

Edge cases mostly don't change, because this is a pure rename. The clamping in the boss init still pins 2000000000 at level 100 and 1208217120 for clipX at level 69. The half-speed comment should say stepSize so its integer-division example still makes sense.

For tests, the point is that every existing number stays exactly as it is. The hero damage sequence of 300, then 255, then 245 must be unchanged. The guarded target must drop to 999. The boss must start at 187500 and keep the wrong-weapon and weakness ranges. dealDamage must still take a unit from 100 to 50 and leave the other at 100. If all of those pass with only the identifiers changed, the rename has kept behaviour intact.